The OCR result screen decodes the captured image on the main thread when it loads, which can stall the UI or risk an ANR for large photos. Image loading should happen off the main thread, with the same success behaviour as today.

Right now OcrResultViewModel launches a coroutine in viewModelScope and calls BitmapFactory.decodeFile(imagePath) directly inside it. viewModelScope runs on the main dispatcher, so the blocking file read and decode happen on the UI thread. For a full camera image that can freeze rendering for a noticeable moment. The cure is to move only the decode onto Dispatchers.IO with withContext, then come back to the main dispatcher for the assignment to bitmap and for emitting LoadImageSuccess. That keeps state writes and event emission where they already happen. I prefer this to launching the whole coroutine on IO, because then the emit and the bitmap field would run off the main thread too.

The null case keeps its meaning: when decodeFile returns null, no event is emitted, as the existing comment says. If the ViewModel is cleared mid-decode, the blocking call finishes but its result is thrown away on cancellation. A test should run with a test dispatcher and check that LoadImageSuccess is emitted for a valid path and nothing is emitted for an undecodable file.